Several problems in the checklist repository's signature and sync handling need fixing. With large checklists enabled, the list-sync action appears to be queued twice. Retrying failed signature actions breaks when there are no failed signatures. Clearing a signature item hands the caller the old, still-signed item. Counting completed signature items crashes when an item has no graphic at all. Each of these should behave correctly, so that sync queues stay clean, retries never fail on an empty input, and the signing progress is right.

In the list-sync branch, the large-checklists path builds its action with syncLargeChecklistList and adds it to queuedActions right away. The other path only builds the action. That suggests a shared add after the if/else, which would put the large sync in the queue twice. I still need to confirm that shared add exists. If it does, dropping the inner add is enough and keeps both branches the same.

The signature retry uses flatMap over collectActions followed by last(). When signatures is empty, or collectActions emits nothing, last() errors with NoSuchElementException. The chain then never reaches deleteFailedItems or forceUpdateSignatureAction. The downstream switchMap ignores the value it gets, so toList() is the simplest fix: it always emits once, even on an empty stream. I prefer it to lastOrDefault because no placeholder value is needed. A test should run the retry with an empty signature list and check that it completes without error.

The signature-clear method queues the delete action and then maps the result to item, which still carries its graphic. Since the method already builds clearedItem, it should return that. In the completion count, graphic().content() throws when graphic() is null. The comment says a graphic with null content counts as unsigned, so a missing graphic should count as unsigned too, and I add the null guard. Tests should check that the cleared item is returned, that an item with no graphic is not counted as completed, and that only one sync action is queued when large checklists are on.